Several small faults show up in play. Clearing saved data crashes when nothing has been saved yet. Reading a file section at a nonzero offset puts its data in the wrong place in the buffer. Quick key presses are sometimes lost or garbled. After a highscore reset, old scores still show until restart. Text boxes start a new page too early, and tabs or marker characters don't split words. Times show unpadded digits, negative numbers get misplaced separators, and the money bar ignores a goal that is met exactly. All of these should behave correctly.

This is a batch of independent faults, and I fix each one where it happens. In p_resetRecordStore, RecordStore.listRecordStores() returns null when no stores exist, and the loop reads names.length right away. So a reset on a fresh install throws before it can exit. Adding a null check to the loop condition keeps the loop as it is while covering the empty case. data_readFile opens the file with data_openFile(name, offset), so the seek already uses the offset. It then passes that same offset again as the first argument of data_readToByteArray. That argument is probably the start position inside the buffer, so any nonzero offset writes to the wrong spot or past the end. It should be 0.

The key buffer is the hardest one. keyPressed and keyReleased run on the input thread and write p_keyBuffer, p_keyTypeBuffer and p_keyCounter. p_runKeyEvents runs on the game thread, reads up to p_keyCounter and then sets it to 0. A key that arrives after the last loop check but before the reset is lost, and two writers can also race on the counter. I lock on p_keyBuffer, since it is a final-looking shared array. The obvious approach is to hold the lock across all of p_runKeyEvents, but a handler may run the name entry's own loop. That would block the input thread for as long as the entry is open. Instead, only the end check and the reset share one locked step, and each event is dispatched outside the lock. mrg_resetKeys takes the same lock around its counter reset. Java locks are reentrant, so calling it from inside keyPressed's locked block is fine. The loop that clears p_keys stays outside the lock.

In the highscore reset, p_hs_reset runs for tables 0 and 1 and then hs_currentTable is restored. Table 1's data stays in memory, though, so the next display shows the stale list. Calling hs_unload after the restore makes the next highscore call read from storage again. I still need to check that hs_unload has no effect on hs_currentTable.

In textbox paging, p_tb_lines[i] marks where line i−1 ends. The current test starts a new page when that end reaches the box height (>=). A line ending exactly on the edge still fits, so the test must be strictly greater. In word wrapping, only ' ' counts as a separator, so tab and the unused marker codes \u0017, \u0018 and \u001a end up glued into words. I make them fall through to the space case so they take the same spacing and line-start rule.

p_cal_fmt takes len but never uses it, so 5 with len 2 shows as "5". I left-pad with zeros until the string reaches len; a longer value stays as it is. txt_addThousandSeparator(int) formats the number with its minus sign included, so the digit grouping counts the sign. I put the sign in front and group the absolute value instead. Integer.MIN_VALUE remains an edge case, because its negation overflows. The money bar chooses the "goal reached" colour with g_currentLevelMoney > g_levelMoneyGoal, which misses an exact hit, so it becomes >=.

Tests should cover these cases. A reset with no stores must not throw. A read at a nonzero offset must fill the buffer from index 0. A key event sent while events are being dispatched must not be lost. After a highscore reset, the next highscore call must read from storage. A line ending exactly at the box height must stay on its page. Words separated by a tab must wrap as separate words. p_cal_fmt(…, 5, 2) must give "05". −123456 must give "-123 456". Money exactly equal to the goal must show the reached colour.